The enum of tool risk classes is called `Permission`, and the enum of tool groupings is called `Area`. Both names are generic and unclear where they are used. They should be renamed consistently across the codebase so their role in tool approval is obvious.

In this file, `DANGEROUS_PERMISSIONS` is a set of `Permission` values: `EditModelDeletes`, `WriteFile` and `ReadDatabaseMetadata`. The KDoc of `hasAllowedDangerous` links to `[riskClasses][Permission]`. The rename to `ToolPermission` changes only the type name. The three members and the overlap check stay the same, so behaviour is unchanged. I rename the type in the declaration, the set literal and the doc link. I could leave a typealias behind, but that keeps the vague name alive, so I update every reference directly.

The rename touches many other places. These include the risk sets that derive the hints, the `modeRules` map in `AccessLevel`, and each tool's `tags`. The `area` values also move from `Area` to `ToolCategory`. The compiler should catch any reference I miss, but KDoc links are not compiled, so they probably need a text search. A test of `hasAllowedDangerous` should still show that empty input is safe and that an allowed tool tagged `EditModelDeletes` counts as dangerous.